The patrol list request filters by result using a patrol-specific result enum imported from an app.core package. Spot lists use a different result enum for the same three outcomes. Both lists, and the common Patrol model, should filter and report results with one shared enum so that values stay consistent across pages and serialization.

Today PatrolListReq imports PatrolResult and ReviewStatus from app.core.model.enums. The results field, getResults and setResults are all typed as List<PatrolResult>. TaskStatus already comes from app.model.enums, so this class mixes two enum packages. Spot requests use their own SpotResult, and the common Patrol model imports from yet another package, com.app.model.enums. I want one result enum in app.model.enums covering Unknown, Normal and Abnormal with values 10, 20 and 30. I also want ReviewStatus to live in that same package.

For this class the edit is small. I switch both imports and retype the field, getter and setter to List<ExecuteResult>. Serialization still goes through EnumListAdapter. Because ExecuteResult implements ValueEnum, the adapter should probably emit the numeric value. I still need to check that the old PatrolResult used the same numbers, because otherwise the server contract changes. Callers of setResults, and any code that branches on PatrolResult constants, also need a look. A test should serialize a results list and confirm that the expected integers appear.